The selection procedures and attribute readouts are full of redundant numeric casts, such as casting an int random result to double before storing it in the DX player variable. They clutter simple assignments and hide intent. Remove the noise without changing any stored value or displayed text.

Right now the DX selection step stores `(double) Mth.nextInt(RandomSource.create(), -1, 1)` into the player variable, then calls `markSyncDirty()`. The explicit cast suggests DX is a double field, so the int result widens to double implicitly on assignment. The cast adds nothing. The same pattern appears in the DZ selectors, in the fortune readouts that add `(double) 1`, and in a loop bound wrapped in `(int)` around a value that is already an int. I'll drop the cast and keep the rest of the procedure, including the sync call and the chained if-checks that follow, exactly as it is.

The values in play (-1, 0 and 1) are exact in both int and double, so nothing observable should change. DX still lands on one of the three offsets, and the later equality checks compare the same number. For the readouts, adding an int literal to what is probably a double field still produces a double, so the concatenated text should format the same way. It's worth confirming that DX and DZ really are declared double. A test should check that DX stays within -1 to 1 after the procedure runs and that the sync flag is still set.